In SipNonOtmPaymentInfoActivity, the helper that produces the amount text is called onRequestCallBack, even though it makes no request and handles no callback. Readers cannot tell from the call to showDetails what is passed. The method should be named for what it returns, with behaviour unchanged.

Today onRequestCallBack returns a string. If sipOutputs has more than one entry, the string is the total from getTotalAmount. Otherwise it is the first output's getAmount. onNextMonth passes it to showDetails as the amount, next to folioCheckDigit, the result of onPreviousMonth, and folioNo. The name suggests network work, which is misleading. The same onRequestCallBack name is reused across many activities for unrelated helpers, and those are being renamed too. I am renaming this one getAmountText, which matches the Javadoc describing a single amount or a sum. The name also sits well beside getTotalAmount.

The method is private, so only its call site in onNextMonth needs updating. The logic stays identical, including the size() > 1 comparison. A test should pin down the amount text with one output, for example its own amount. It should also check the summed text with several outputs, for example 1000 and 2500 giving "3500", before and after the rename.